In the music play-mode manager, the helper that checks for a radio song list is named as if it checks whether music is playing. That misleads anyone reading or changing play-mode handling. Its name should say what it actually checks, with behaviour unchanged.

Today the private helper isMusicPlaying in MusicPlayModeManager returns PlayAlbumManager.getInstance().isRadioSongList(). It does not consult playback state at all. getPlayMode uses it to decide when a shuffle or loop mode gets overwritten and persisted with the sequential mode's play mode. Read literally, that condition suggests any active playback forces sequential mode. In fact only a radio song list does, which is what the adjacent comment already says. The mismatch invites someone to "fix" the helper to check real playback, and that would change behaviour.

I'm renaming the helper to isRadioSongList so it matches the value it delegates to and the comment. I'm not inlining the call into getPlayMode; the named method keeps that condition readable. The method is private, so its one call site in getPlayMode is all that needs updating, though I'll still grep the project to confirm nothing reaches it by reflection. Since behaviour is identical, a test only needs to pin that shuffle and loop still collapse to sequential for a radio song list and are left alone otherwise.